The expression value action still goes through the older GEF entry points: a generic editor-context lookup, a binder that hands back whatever viewer is current, and the holder's canvas/expression setters. The GEF module is being reworked, and this action has to move to its new API or it will no longer build. It should also resolve the expression viewer itself, not just the current viewer. Behaviour must stay the same: show the selected expression with its canvas when an editor is open, and clear the viewer otherwise.

Right now `run()` asks `EditorContext.lookup` for an `ExpressionViewer` tied to `ViewerBinder.getCurrentViewer()`. From that it takes the `SelectedExpressionHolder` adapter. It builds `objectContext` only when that adapter is non-null and the editor manager has a current editor. Then it pushes the canvas and the expression through `setCanvas` and `setExpression`, or calls `clear()`. Later in the method it repeats the same lookup to get the `ExpressionViewer` and read its `ExpressionModel` adapter. The GEF module is replacing these entry points. The context class now exposes `getAdapterFor`, and there is a binder dedicated to the expression viewer. The holder's setters are renamed to the more generic `setContext`/`setItem`. So every call site here must follow.

I'm keeping the control flow exactly as it is and only swapping the calls. I could pull the two identical viewer lookups into one local, but I'm leaving both in place. That keeps this a mechanical migration that is easy to check against the other call sites changing in the same pass. Binding to the expression-viewer binder instead of the "current viewer" is probably more correct anyway. The old call may have returned some other kind of viewer whenever the expression viewer was not the one in focus. I still need to confirm that the new binder returns the same instance the rest of the UI uses.

The ordering needs care. The comment says the canvas is set before the expression, and `setContext` has to keep coming before `setItem`. Any holder implementation that reacts to the item should find the context already in place. The null handling still needs a look. `getAdapter` is called on the lookup result before anything checks it for null, and the else branch calls `clear()` even when the adapter is null. A test should cover both paths. With no current editor, the holder must be cleared. With an editor, `setContext` must receive the canvas before `setItem` receives the built expression. Finally, the viewer's `ExpressionModel` must be taken from the same resolved viewer.